When every violation result is filtered out, the screen stays stuck on the loading indicator instead of telling the user there is nothing to show. An empty filtered list should display the empty state, the same as the "no results" case.

In ViolationResultHandler, after the results arrive, the code passes them through filterResultList and checks whether the list is empty. When it is, refreshView is hidden but loadingLayout is made visible and emptyLayout is hidden. The comment there even notes that only code 3 shows emptyLayout. To the user this looks like a request that never finishes. A list with everything filtered out is, as the earlier comment already says, "empty", so it should look the same as code 3.

The fix is to make that branch hide loadingLayout and show emptyLayout, and to reword the comment to match. The non-empty branch keeps showing refreshView and hiding loadingLayout. I should probably check that the code 3 branch sets the same three views, so the two paths can't drift apart. A test should feed in results that are all removed by filtering and check that emptyLayout is visible while loadingLayout and refreshView are gone.